The invite result screen shows the wrong hour for the invite's expiry when it falls in the afternoon or evening. An invite expiring at 14:30 is shown as expiring at 2:30. Users need the correct 24-hour expiry time so they know how long an invite stays valid.

In InviteResultFragment, the expiry text comes from R.string.expired_time. Its arguments are 24, the day of month, the hour and the minute, all read from a Calendar set by parsing result.expiredAt with timeParser in the device's default time zone. The hour is read with Calendar.HOUR, which is the 12-hour field. So 14:30 comes out as 2, and both noon and midnight come out as 0. There is no AM/PM marker, so afternoon and morning expiries look the same. The fix is to read Calendar.HOUR_OF_DAY instead. I update the comment next to it to match.

I could instead add Calendar.AM_PM to the string. But that means changing the format resource in every locale, and the hour probably is meant to be 24-hour anyway, so switching the field is the smaller fix. I should still check that expired_time formats the hour as a plain number, so 0 through 23 display correctly. A test should pin down that an expiry of 14:30 renders hour 14, and that midnight renders 0 and noon renders 12.